When the user uploads a photo of a signed contract and Android ends the app's process while the camera or gallery is open, returning to the app breaks instead of resuming the session. Returning after a process restart should bring the user back into the app without a crash, even though the in-progress signing cannot complete.

DigitalSignaturePreview takes its Model, which holds the form's callback, as a constructor parameter. When the process dies and the activity is restored, the system recreates the fragment through a no-argument constructor. This class has none, so restoration fails. Even if it were recreated, onActivityResult for request codes 1 and 2 would try to pass the photo through a model that no longer exists. I could move the model into arguments, but the callback inside it cannot go into a Bundle. So I add a primary no-argument constructor and keep a secondary constructor that takes the Model. The model becomes a lateinit property.

In onActivityResult I guard request codes 1 and 2 with ::model.isInitialized. A result that reaches a recreated preview with no model is then dropped, the same way cancelled results already are. Creation through newInstance still uses the model constructor, but I still need to check it. Other places that use model in a recreated fragment, such as view setup, still need a look. A test should save the activity state, clear the profile, and restore a new MainActivity. It should then dispatch an OK result with the pending request code and check that the session resumes into MainActivity.